Several test classes open a tab of the main screen the same way: they click the tab, let the looper run, and look up the fragment now in the content area. ContentTest keeps a private helper for this, while StartAppTest and AccountTest repeat the steps inline. Opening a tab should be one shared test step that every test class can use.

ContentTest has a private static tab(main, tab) helper. It clicks the tab, calls later(0), finds the fragment in R.id.fl_content and returns that fragment's view. StartAppTest repeats the same three steps and needs the Fragment itself so it can check its class with isInstance. AccountTest only clicks and calls later(0). Keeping the helper private and returning a View would not work for StartAppTest, so I am moving it into the base class AppTest and having it return the Fragment. Callers that want the view can call getView() on it. That means AppTest needs imports for Fragment and MainActivity.

In ContentTest I delete the private helper and make the papers and information tests call tab(...).getView(). The information test assigns root inside a try block, so the behaviour there must not change. The existing tests should still pass, with no new behaviour to pin down.